The experience-course clock-in dialog no longer builds against the current shared library. The WeChat share helper and the stored-user helper it uses have been renamed, the baby avatar getter it calls has a new name, and the presenter interface it checks the context against now takes a type parameter. The dialog should build again and behave as before. It should still show the baby's name and avatar on the share picture and keep the WeChat-installed check. It should still turn the progress state on and off only when the context is a presenter.

Right now the Builder in ExperienceCourseClockInDialog refers to the library by its old names. It lazily creates a WeChatShareUtil for mWeChatShareUtil. canShare calls WeChatShareUtil.isWeChatInstalled(). The share picture takes its name text from LoginUtils.getBabyName2() and its avatar from LoginUtils.getBabyImg(). sharePic and the onFinish callback check `context is APresenter` and cast to toggle processing. The library now exposes the share helper as WeChatShare and the user data as UserInfoStore, and APresenter has gained a type argument. So every one of these references fails to compile: the raw `is APresenter` check is rejected because Kotlin wants the type argument.

The fix is to move the dialog onto the new names and nothing more. WeChatShare replaces WeChatShareUtil, both for the lazy instance and for the static install check. UserInfoStore.getBabyName2() replaces the LoginUtils call with the same method name. For the avatar I'll use UserInfoStore.getBabyImg2(), which is what FormalCourseClockInDialog is switching to as well. I still need to look at whether it returns the same value as the old getBabyImg, in particular whether it can be null or empty. The default drawable lib_default_avatar stays as the fallback either way. I'm keeping the field name mWeChatShareUtil as is, so this stays a pure rename.

For the presenter check I'll use the star projection, `APresenter<*>`. The dialog doesn't care what the presenter is parameterised with; it only calls processing(Boolean). A concrete type argument would tie a generic dialog to one screen, and the check can't verify it at runtime anyway. I could add a type alias or keep the old names as deprecated shims in the library. But the other callers, including FormalCourseClockInDialog and LearnPartnerController, are already moving to the new names, so a shim would only hide the rename. I'll keep the explicit casts here rather than relying on a smart cast. That matches the current structure, and the comments about when the progress state is set and cleared still hold.

The behaviour has to stay the same, including the edge cases. onFinish still clears processing before checking the path, so an empty result still ends the progress state and then silently skips the share. canShare still returns false without a toast when WeChat is missing. The lazy instance stays LazyThreadSafetyMode.NONE, so it is still single-thread only. If the context isn't a presenter, neither call to processing happens.

Tests should check the presenter handling in sharePic. With an APresenter context, processing(true) is called first and processing(false) follows in onFinish, even when the path is empty. A plain context sees no processing calls. They should also check that the name line is the prefixed string formatted with the stored baby name, and that canShare is false when WeChat isn't installed. Beyond that, the module compiling is the main check. The library's other callers that still use the old names probably need the same treatment and still need a look.